The home card's bottom rows (introduce, rank tag, recommend slogan, playlet tag) are sorted through a type that lives outside the config class, under an unclear dollar-laden name in a manager package. CardSection and BottomItemConfig both depend on it, which makes the code hard to read and fragile to build or move. The row-type list should belong with the bottom-item config. Sorting, visibility and view binding should behave exactly as before: the same four row kinds, the same visibility rules, and hidden rows kept in the container for the next bind.

CardSection builds one BottomItemConfig for each of the four bottom rows: INTRODUCE from item.introduce, RANK from item.rank_tag, RECOMMEND from item.slogan and TAG from item.playlet_tag_name. Each gets its matching *_sort value, and it counts as visible only when its text is non-null and non-empty. The binding step clears viewMap, which is an unchecked cast of `second` to a LinkedHashMap keyed by row type. It then scans the container's children and maps rv_playlet_tag, ll_rank_tag, ll_recommend_info and tv_introduce to TAG, RANK, RECOMMEND and INTRODUCE. Later it walks viewMap and re-adds, as GONE, every view whose type is not in retainTypes.

Every one of those places names the row type as HomeCardItemSortHelper$BottomItemConfig$BottomItemType, imported from com.meldelin.ixdatra.manager. It is unclear where that name comes from. The dollar signs make it look like a nested class but it is referenced as a top-level one, and that is awkward to read and to rely on. BottomItemConfig in app.campaign also imports it for its `type` field and constructor. So the config and its type live in different packages under unrelated names.

I am going to declare the four kinds as an enum nested inside BottomItemConfig, keeping the constant names INTRODUCE, RANK, RECOMMEND and TAG. Call sites then read BottomItemConfig.BottomItemType.X, and the config owns its own vocabulary. The obvious alternative is to keep the import and just tidy its name in the manager package. That would still leave the config depending on a separate class for its only discriminator, which I want to avoid. Nesting the enum also keeps the constructor's signature shape, so the non-null check on `type` stays as it is.

Behaviour should not move at all. The constant order is unchanged, but ordering comes from the sort values, as the existing comment says, so enum ordinal doesn't matter. viewMap stays a LinkedHashMap, so the GONE re-add loop still follows the previous child order. The risky spot is the unchecked cast of `second`. Whatever creates that map only ever sees it as raw keys, so a mismatch would surface only at lookup time, not at compile time. The same applies to retainTypes: it must be filled from config.type so that contains() compares like with like. With one enum type throughout, that holds.

Beyond CardSection and BottomItemConfig, any other user of the old type needs a look, whether it is a sort helper, a test or a comparator, so that nothing still imports the manager-package name. If nothing else references that class, it can probably go, but I will check before deleting it.

A test should build an item with all four texts set and distinct sort values, and check that the configs carry the right types, labels, orders and visibility flags. It should then bind against a container holding the four views and assert that each view maps to its type. One case should leave a row empty and confirm that its view stays in the container as GONE and is found again on a second bind. Finally, constructing a BottomItemConfig with a null type should still throw.